The main home content class no longer matches the rest of the home package. The theme colours, the home-screen helper functions, the navigation item fields and the settings route have all been renamed elsewhere, but this class still uses the old names, so the home screen does not build. Bring this class in line with the renamed theme palette, helpers and route. The behaviour must stay exactly as it is: the same side rail or bottom bar layout, the same colours, the same selection highlighting, and the settings entry still kept out of the bottom bar.

The class takes four inputs: a loading flag, a theme, a list of nav items and the screen stack. It draws one of two layouts. Despite its name, the loading flag only chooses between the layouts, and neither branch draws a loading indicator. The rail branch fills a fixed-width column with `colors.sidebar`, draws the header through `HomeScreen.railHeader` and gives every `NavItem` a rail entry through `HomeScreen.navRailItem`. That includes the settings item. The bar branch draws the screen content first. It then fills a full-width strip with `colors.background`, drops items whose screen equals `Signal.INSTANCE`, and wraps each remaining item in `Widgets.focusable` around a `ListItemContent`.

The cause is a rename done in other files. `HomeScreenKt` now reads a `Palette` from `AppThemes.localPalette` and uses `colors.bg` where it used `colors.background`. The detail screens and `SectionContent` also take a `Palette`. `HomeScreenKt` builds a `ScreenStack` where it used to build a `Navigator`. This class therefore has to take a `Palette` for its theme field, its constructor parameter and the local it reads. It has to call the helpers on `HomeScreenKt` under their new names: `LiveBallHeader`, `NavigationItem`, `matchesRoute` and `ScreenContent`. The nav item's text is now `label` instead of `title`, and the settings screen object is `SettingsRoute.INSTANCE` instead of `Signal.INSTANCE`.

I map the colours one for one. The rail's `sidebar` becomes `bgDeep`, and the bar's `background` becomes `bg`, which matches the `background` to `bg` change in `HomeScreenKt`. I still want to confirm `bgDeep` against the `Palette` definition, so the rail does not change colour. The focusable wrapper in the bar is now reached through `k0.c_2.g`. That name is unclear, so I need to check that it takes the same arguments in the same order as the old `Widgets.focusable`: click action, null, the rounded shape, two zero floats, the composable lambda, the composer, and the flags 196608 and 26. Once nothing else here uses `app.ui.Widgets`, its import goes.

I am not changing any logic in this step, even where the code is odd, because the aim is a pure rename. The remembered click action is still keyed only on `composer.h(item)` and does not check the stack. The `selected` value is still computed fresh from the stack each time. The casts to `NavItem` stay as they are, along with the `ClassCastException` risk noted in the comments. The composer group keys and `p(...)` calls also keep their exact values, so the composition structure is unchanged.

The callers and the other pieces need a look as well. The code that builds `MainContent` has to pass a `Palette`, and probably does already in `HomeScreenKt`. `ListItemContent` is still built with `colors` and now gets a `Palette`, so its field type has to match. `NavItem` has to expose `label`, `icon` and `screen`. `HomeScreenKt` has to make the four helpers callable from this class with the same parameter lists as the old `HomeScreen` ones.

A test should pin down what the old behaviour guaranteed. In the rail layout, every item appears, settings included. In the bar layout, the item whose screen is `SettingsRoute.INSTANCE` is left out and the others keep their order. Selection follows `matchesRoute` after the stack changes. Screen content appears in both layouts. The rail background uses the deep background colour and the bar uses the normal background colour.